Auto-loading more items in the recycler view is unreliable. Scrolling near the end asks the listener for more data again and again, with no wait for the first request to finish. Turning on load-more after an adapter is attached does not give that adapter its loading footer. Swapping adapters leaves the old adapter still able to end the current load. Each end-of-list approach should trigger exactly one request until the data changes. The footer should appear whether load-more is enabled before or after the adapter is set. Only the current adapter should affect loading state.

Today the scroll listener in enableLoadMore guards on isLoading. When the last visible position comes within mOffset of the end (scaled by span count for staggered grids), it sets isLoading to true, then calls mAdapter.showLoadMore(), then calls mOnLoadMoreListener.loadMore with itemCount - 1. The only thing that clears isLoading is the observer that setAdapter registers, in its onChanged or onItemRangeChanged. The catch is that showLoadMore probably issues a change notice of its own for the spinner. That notice reaches the observer right away and clears the flag I have just set. So the next onScrolled fires another request. The fix is to set isLoading only after showLoadMore returns. Then the spinner's own notice lands while the flag is still false and leaves it alone. I'll make the same reordering in all three layout-manager branches and reword the comment to say why the order matters. I could make the observer ignore the footer's notice, but that ties the observer to the footer position. Reordering is simpler.

The footer also needs fixing. Enabling load-more only adds the scroll listener. The adapter's enableLoadMore flag is not turned on there, so an adapter that is already attached never gains its footer slot. After adding the listener, if there is an adapter whose flag is still off, I'll turn it on and report the new slot with notifyItemInserted at getItemCount() - 1. An insert is the right notice for this. It goes to onItemRangeInserted, which by the existing comment does not clear isLoading, and a whole-set change would be heavier. The flag check also stops a second insertion if enableLoadMore is called again. For the other order, where the adapter comes after enableLoadMore, setAdapter will set the adapter's flag from whether mLoadMoreScrollListener exists.

setAdapter has two more problems. Every call registers a fresh anonymous observer and never removes the old one, so a replaced adapter can still clear isLoading. mAdapter is also assigned only when the argument is non-null, so passing null keeps a stale adapter that showLoadMore still gets called on. I'll keep the observer in a field and unregister it from the previous mAdapter right after calling super.setAdapter. Then I'll assign mAdapter directly, null included, and register a new observer only for a non-null adapter. I'll update the javadoc to describe the move rather than accumulation. I could instead register only once, but that breaks as soon as the adapter changes.

Some edges remain. Setting the same adapter twice unregisters and re-registers its observer, which is harmless. An adapter that only ever reports inserts still never allows a second request. That stays as it is and the comment keeps saying so. The footer's position assumes getItemCount already counts the footer once the flag is on. I should check that in the adapter.

A Robolectric test should set up a linear layout manager and an adapter with two items, then enable load-more. It should check that the count grows by one and that the last position creates a LoadingViewHolder. Then it should drive the stored scroll listener through reflection. Two scrolls should produce a single loadMore call. After adding items to the adapter, one more scroll should produce a second call.